PlaybackProgressBar, and several view-binding classes that wire up screens and adapters, look up their views through R.ViewId. That is not where the app's generated resource class keeps view ids; it keeps them under R.id. Every view id these classes use should come from the standard resource ids. Then the project compiles against the real resource class, the eleven bound views are found, the click handlers attach, and the constraints that lay out the playback controls in landscape and portrait point at the views they name.

Today PlaybackProgressBar takes every view id from R.ViewId. That covers the eleven @BindView fields, the @OnClick list for play_btn, sound_btn and fullscreen_button, and the ints given to ConstraintLayout.LayoutParams fields such as leftToLeft, topToTop, rightToLeft and bottomToTop. The companion PlaybackProgressBar_ViewBinding uses R.ViewId too, in its findRequiredViewAsType, findRequiredView and castView calls. So do AutoWifiConnectingActivity_ViewBinding and the LandeviceAdapter ItemViewHolder binding. The name R.ViewId is unclear. Android's generated R class exposes view ids as R.id, and these references probably don't resolve to it. At best they depend on something nonstandard. At worst the code doesn't build.

The fix is to point every reference at R.id and keep the id names the same: begin_time_tv, progress_layout, left_control_layout and the rest. I could keep a separate ViewId holder that mirrors R.id. That would duplicate the generated constants and could drift from the layouts. Annotation arguments to @BindView and @OnClick must be compile-time constants, and R.id values are fine there. I could also read ids at runtime with getId() on the bound views, but that changes behaviour beyond what's needed. The plain rename keeps the structure exactly as it is.

The ConstraintLayout part needs the most care. In landscape, the left controls are pinned to playback_progress_layout on the left and to progress_layout on top, bottom and right. The right controls sit between progress_layout and the parent edge, with margins from CommonUtils.dip2px(getContext(), 5.0f). The progress row runs from left_control_layout to right_control_layout. In portrait, both control groups have topToBottom on progress_layout. The progress row is constrained to the parent on left, right and top, and bottomToTop on left_control_layout, with its width set to the display's widthPixels. These constraints only work if each int matches the id the child actually carries. Every id in both branches has to move to R.id together. If one stale reference is left behind, a constraint points at a view that doesn't exist and the layout breaks quietly rather than failing at build time.

The generated binding classes have to change in step. findRequiredViewAsType throws if an id is missing or has the wrong type, so the binder and the annotated class must agree on the same ids. The same goes for AutoWifiConnectingActivity_ViewBinding. Its shared onClick tells buttons apart by the view's id, so that comparison probably needs a look as well. Other files still use R.ViewId too, so I'll search the whole project for R.ViewId and leave no reference behind. I also need to check that the XML layouts declare every id used here, including progressbar, playback_progress_layout and fullscreen_button.

Edge cases are mostly about the two orientation branches and the button visibility. In landscape, fullscreen_button uses fullScreenButtonVis, and that choice between 100.0f and 126.0f sets how much width the progress row gets. In portrait the button is always VISIBLE. Neither rule changes. Only the ids feeding the constraints do. The static initializer that prepares onClickStaticPart also stays, and it still has to run before any click.

For tests, I want an instrumentation test that inflates PlaybackProgressBar, binds it, and asserts that all eleven fields are non-null and of the expected types. It should then click play_btn, sound_btn and fullscreen_button and check that each reaches onClick. Another check should switch between landscape and portrait and assert that left_control_layout, progress_layout and right_control_layout land in the expected arrangement. In landscape that is one centred row. In portrait the full-width progress row sits above the control row. The other binding classes deserve similar inflate-and-bind tests.